Several failure paths on the dubbing preview screen leave it in a bad state. If loading the next page of the list fails, the page counter has already moved on, so the page that failed is never fetched. A failed background-music download can leave a partial file behind. When no download is started, the progress indicator is never dismissed. After launching the upload screen, the screen does not record that it did so. Each of these should be cleaned up.

In the scroll listener, `page++` runs before the footer request, and the comment there says plainly that a failed request does not roll it back. The list request's `onFailure` only hides `loadingView`, shows a toast, resets `STATE` to `STATE_NORMAL` and sets `getListHasDone`. The next scroll therefore requests page+1 and the failed page is skipped. The fix is to decrement `page` in `onFailure`, but only when `STATE == STATE_REFRESH_FOOTER`, because other loads, such as the initial one or a pull-to-refresh, probably never incremented it. The check has to come before `STATE` is reset. I also update the comment so it no longer claims the page is not rolled back.

For the BGM download, `FileAsyncHttpResponseHandler.onFailure` receives the temp file. A truncated file at that path could later be mistaken for a valid clip. So I delete it when it is non-null and exists, before the dialog handling runs, for both the disk-full case and the network case. The method that starts the download shows a progress dialog, and only the request callbacks dismiss it. When the branch guarding `HttpClient.getVedioFile` is skipped, nothing dismisses it, so I add an else that calls `dismissProgressing()`.

Finally, right after `startActivityForResult(mIntent, 1029)`, I set `goneUploadActivity = true`. Other code probably reads this flag to change behaviour on return, which still needs a check.

Tests should cover three things: a footer-load failure followed by a retry that requests the same page, no temp file left after a failed download, and no lingering dialog on the skip path.